The appointment reminder receiver still calls project-local equality and blank-string helpers, while the rest of the codebase is moving to the standard Kotlin runtime helpers for the same checks. Bring the receiver in line so its action check and its blank-title check use the shared runtime behaviour. What it does must not change: it reacts only to the reminder action and posts nothing for a null or blank title.

Right now onReceive compares the intent action to "com.galratia.app.action.APPOINTMENT_REMINDER" with ObjectsUtil.areEqual. It treats a title as missing when Strings.isBlank says so. Other classes are already switching the same calls. GratitudeEntry and ActionTask move to Intrinsics.areEqual and StringsKt.isBlank, and CurrencyFormat moves to CollectionsKt and StringsKt, so this receiver should follow. I swap both calls for Intrinsics.areEqual and StringsKt.isBlank and drop the ObjectsUtil and Strings imports. That avoids keeping two helpers for the same job. The other unnamed imports stay, since ChannelFactory, NotifyTask and the side-channel classes are still used.

Intrinsics.areEqual handles a null action and returns false against the constant, so intents without an action are still ignored. StringsKt.isBlank is only reached after the null check on the title, so a null title never gets there. I am not touching the id handling: a missing id still becomes 0, and ids outside int range still wrap. After this, I probably still need to check whether ObjectsUtil and Strings have other callers before anything removes them. A test should cover four cases: the right action posts for a normal title, another action posts nothing, and a null or whitespace-only title posts nothing.